The arc edit part leaks SWT fonts. Every time the arc's comment label is refreshed from its font settings, a new Font is created and never disposed. Editing diagrams for a long time therefore steadily uses up OS font handles. Each font should be released once it is replaced or the part goes away.

Right now, when the comment label's font is refreshed, the code takes the comment's edit part from the viewer's registry and gets its label. It then calls setFont with a freshly constructed Font built from the display and fontEx.getFontData(). Nothing keeps a reference to that Font, so it can never be disposed. SWT fonts hold native resources, and each refresh leaks one. The label does not own the font, so this edit part has to.

I'll keep the current font in a field. On refresh I create the new font and set it on the label first, and only then dispose the previous one, so the label never points at a disposed font. I'll also override deactivate to dispose the font and null the field after super.deactivate(). The first refresh has no previous font, so that case needs a null check. I could cache fonts in a registry keyed by font data, but a per-part field is simpler and enough here. A test should check that after repeated refreshes every font created except the label's is disposed, and that after a deactivate the label's font is disposed too.